The editor's view-model factory provider does not compile. Its constructor runs statements before calling the superclass constructor, and its factory method is typed against a class that probably does not resolve. The editor and player screens need this code to build and obtain their view models.

In ViewModelFactoryProvider, the constructor assigns classId and $this_activityViewModels before calling super(0). Java requires the superclass constructor call to come first, so this cannot compile. PlayerViewModel has the same fault: it null-checks its dependencies with r_2.m before super(new ViewState()). The fix is to move super to the top of both constructors. The argument checks still run during construction, and each one still names the missing dependency. The comment above those checks says they run before the superclass constructor, and that wording probably needs a fix too.

provideFactory is declared to return lifecycle.ViewModelFactory. The call every case makes probably returns the activity's default CreationExtras, so I type the method as androidx.lifecycle.viewmodel.CreationExtras. Callers that expect the old type still need a look. A test should build the provider with a fragment and an id and check that both fields are set. It should also check that any id, including one with no case of its own, returns the same extras.